Calling setRangeProperties on the int-based bounded range adapter gives the wrong model state. Each argument is read on a different scale, and the value is clamped against the old bounds. All arguments should be read on the scale in effect at the call, and the value should be clamped against the new bounds, so one call yields a consistent range.

Right now setRangeProperties just chains setValue, setExtent, setMinimum and setMaximum. Each of those converts its int with getMultiplier() at the moment it runs, and that multiplier moves once the minimum or maximum changes. So the later arguments are read on a different scale from the earlier ones. The value also goes in first, so it is clamped against the old bounds rather than the new ones. I cannot fix this by reordering the setters, because the multiplier still shifts in between.

So I take the multiplier once, divide all four arguments by it, and write minimum, maximum and extent straight to boundedRangeModel. I clamp the value into the new minimum..maximum and record it in adjustingValue. I push it to the model only when not isAdjusting or when continuousUpdate is on, as the value path does elsewhere, and then I call setValueIsAdjusting. adjustingValue is computed with getMultiplier() after the bounds change, which I still need to check against how it is read back.

A test should start from a model with bounds 10..60 and call setRangeProperties(1300, 0, 0, 1400, false). It should assert minimum 0, maximum 70 and value 65, which are all read on one scale.